The place note views do not build cleanly because they depend on a few names that are not standard Compose types and whose meaning is unclear. The font weights for the source label, the "查看地点详情" link and the large body text come from `DimensFontWeight`. The dot-row branch is closed through `GroupHelper.endGroups` with three boolean flags. I want these views to use the normal Compose APIs directly, so they compile, render with the same semibold, medium and bold weights as before, and keep the composer's groups balanced on both sides of the dot-row condition.

Three `MaterialBridges.Text` calls in `PlaceNoteViews` take a font weight from `DimensFontWeight`: `SEMI_BOLD` for the source label at 19sp, `MEDIUM` for "查看地点详情" at 14sp, and `BOLD` held in a local `bold` for the 30sp body text. Those calls pass the weight in the slot where the Compose text call expects a `FontWeight`. Another file that changes with this one already passes `FontWeight.Companion.getSemiBold()` in the same position, so that is the form to follow. I will switch all three to the `FontWeight.Companion` getters, change the local `bold` to the `FontWeight` type, and import `androidx.compose.ui.text.font.FontWeight`. I don't want to keep a project-level enum as a go-between. The text call wants the real type, and a mapping layer would only add another place to get wrong.

The harder part is the branch that draws the dot with `BoxKt.Box`. It currently ends with `GroupHelper.endGroups(composer, false, true, false)`. It is unclear which group each flag stands for. A hidden closer like that is exactly where group imbalance creeps in. The else branch is explicit: it calls `startReplaceableGroup(1043034631)` and then `endReplaceGroup()`, so both branches are meant to leave the slot table in the same shape. I will write the dot branch's closing out in full as `endReplaceGroup()`, then `endNode()`, then `endReplaceGroup()`.

Before I commit to that order, I need to check the starts that come earlier in this branch. The inner replace group, the row or layout node, and the outer replace group have to close in the reverse of how they were opened. The helper's flags don't say this, so I will read the start calls above the loop rather than infer the order from the booleans. Another changed file replaces a similar helper with explicit `endNode`/`endReplaceGroup` calls and carries a comment about balancing what the branch opened. That suggests the same pattern here, but this file's own openings decide it.

I will leave the flags argument masks (`0x186000`, `1597446`, `0x180180` and the rest) as they are, because the weight still sits in the same parameter position and the argument count does not change. Other uses of `DimensFontWeight` or `GroupHelper` elsewhere in the project probably need the same treatment. I will search for them, but this file is the target for now.

For testing, the views must compile. A UI test should render a place note with and without the dot row and confirm that recomposition raises no slot-table or group-mismatch error in either branch. Text assertions or a screenshot should show that the source label is semibold, the "查看地点详情" link is medium and the body text is bold, matching the sizes already passed.